On the camp homework screen in CampHomeworkFragment, leaving the fragment and coming back, for example through back-stack navigation that destroys and recreates the view, leaves old work tied to the list adapter. Load-state callbacks pile up and keep firing against views that no longer exist, and list collection can outlive the view it feeds. The screen can also crash if the first item's payload is not a topic list. We want callbacks and collection limited to the current view's lifetime, and an unexpected first-item payload to leave the topic list unset instead of crashing.

Right now the fragment starts collecting `campHomeworkViewModel.homeworkList` in the fragment's own `lifecycleScope` and passes each page to `adapter.submitData`. It also registers an anonymous lambda through `adapter.addLoadStateListener` inside another `lifecycleScope.launch`. Nothing ever unregisters that lambda. `onDestroyView` only runs its PatchProxy guard and calls `super`. The fragment instance can outlive its view, so every view recreation adds one more listener. Each of them captures the old view state and reacts to load states by touching UI. The collector has the same problem, because it is scoped to the fragment and not to the view.

My fix is to move the collector to `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away. For the listener, I need a reference in order to remove it. I will turn the lambda into a named value typed `(CombinedLoadStates) -> Unit`, store it in a nullable field, register it, and in `onDestroyView` call `removeLoadStateListener` with it and clear the field. The body already uses `return@addLoadStateListener`. Giving the new lambda the label `addLoadStateListener@` keeps those returns valid without editing the long body. I am leaving the outer launch as it is because the registration itself is synchronous, and the removal in `onDestroyView` is what handles cleanup. The removal sits after the PatchProxy early return, so if that proxy short-circuits, cleanup is skipped. That probably deserves a look.

Separately, the `data as TopicListResModel` cast on the first `CreatorTypeModel` throws if the payload has a different type. A safe cast leaves `talkList` null instead. A test should navigate away and back several times and confirm exactly one load-state callback fires per state change. It should also cover a `CreatorTypeModel` whose data is not a `TopicListResModel` and check there is no crash.